The row-cache class behind HistoryListAdapter is called ViewHolder2. That name says nothing about what it holds or which adapter it serves, and it looks like a numbered copy of some other holder. It should get a name that ties it clearly to the history list, so the code reads and searches better.

In getView, HistoryListAdapter creates a ViewHolder2 when convertView is null. It fills in titleView, artistView, albumArtView and iconView, then stores the holder with setTag. On reuse it casts getTag back to ViewHolder2. The class's own doc comment already says it caches the rows of a HistoryListAdapter item, so the name is the only thing that's off. I'm renaming the class and its constructor to HistoryListHolder and moving it into a file of the same name, even though Java only requires the file name to match for public classes. I could nest it as a static class inside the adapter instead, but a plain rename keeps the package-private top-level layout the same and changes nothing else.

The behaviour stays the same: the same fields, the same adapter reference, and the same inflate, find, tag and fade-in steps. The cast in the reuse branch has to match the new type, or the adapter will not compile. I still need to check the rest of the project for other uses of ViewHolder2, for example from other adapters, before removing the old name. A quick check is enough: scroll the history list and confirm that reused rows bind correctly.